The oral exercise bottom view misbehaves when a recording starts. It appears to announce that the voice test is closing instead of starting it. It starts audio playback at the moment recording begins, so the prompt plays into the microphone. It builds its voice test request with arguments the request type does not accept. Recording should start cleanly, with the question text attached and scoring skipped when only a transcript is wanted.

In initAction the view launches a coroutine on the lifecycle owner that calls ListeningSpeakingHelper.launchVoiceTestCloseEvent(). Going by the name, that signals the end of a voice test just as the view is being set up. The helper's launchVoiceTest() probably fits here, though I should check what each one emits. When recording starts, the view sets state to STATE_RECORDING and calls AudioPlayer.play(). Any prompt audio should be silenced at that point, so this becomes AudioPlayer.stop(). Otherwise playback runs over the user's speech and ends up in the recording.

The request construction passes subtitle = subtitle, but VoiceTestRequest has no such parameter. The subtitle belongs in its questionJson field. Both evalType branches also pass needEvaluation, which the data class does not yet have, so I add it there with a default of true. The default keeps existing callers scored, and the evalType == 1 branch passes false to get a transcript only. A test should check that evalType 1 produces an unscored request and other values a scored one, that both carry the subtitle as questionJson, and that starting a recording stops the audio player.